The settings screen has two problems. First, tapping save in the server-IP dialog writes the "is_conn_server" preference from a cached state field, not from the switch the user can see, so the stored value can disagree with the switch. Second, logging out starts the init page with only the clear-task flag, so the back stack is not reliably wiped. Both should behave as the user expects, and tests should pin them down.

In SettingActivity's save_ip_set case, the code stores `openOrCloseState` into "is_conn_server". That field is only a cached copy of the switch, and it can lag behind what the switch shows, for example right after the screen opens with the preference already true. Reading `openOrClose.isChecked()` at save time ties the stored value to the visible switch. Updating the cached field in more places would also work, but it leaves two sources of truth. The logout handler sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. I use the same combination at the other clear-task launches in InitChooseActivity and LoadAllDataActivity.

In the test, I seed "is_conn_server" as true before opening the screen. I then save an invalid IP and assert the preference is still true, matching the switch, alongside the existing illegal-address toast and the unchanged stored IP. In the logout test, I assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.